On the movie detail screen, a movie with a saved resume position offers only "Continuar de …", which resumes from where the viewer stopped. There is no way to start it again from the beginning without first watching it through or clearing history. Viewers want an explicit option to play from the start whenever a resume point exists.

Today MovieDetailScreen takes onPlay as a parameterless callback. Its primary button shows either "Continuar de" plus the resume time, or "Assistir", and it calls onPlay directly. The caller alone decides where playback starts, so the screen cannot express "ignore the resume point." I'll change onPlay to take a fromStart Boolean. The existing button passes false, which keeps current behaviour. A new "Do início" button passes true and only appears when resumePositionMs is non-null, since with no resume point "Assistir" already starts at zero. Focus stays on the primary button through the play FocusRequester.

I prefer a parameter over a second callback like onPlayFromStart because both paths are the same playback action differing only in start offset. Every caller of MovieDetailScreen must be updated to accept the flag. It should skip the stored position when fromStart is true. That player-side handling still needs a look. A test should check that the new button appears only with a resume position, and that each button passes the right flag.